Across the window-control and related classes, every constructor, __init and __getDeepCopy casts the incoming IGlobalContext to __GlobalContext into a local that is never read. That adds noise, compiler warnings and an import whose only use is that cast. I want these dead casts gone without changing behaviour.

In DefaultInfoElement, the constructor, __init and __getDeepCopy each contain a cast of __g to __GlobalContext, stored in __context and never read. The import of __GlobalContext exists only for those casts. The same pattern appears in ControlElementBase, TextElementBase, DialogHandlerBase, ColorRange, StateValueElement, DialogHandler, MultiVariableElement, TextElement and InputDispatcher, where the local is named vs. I'm deleting the unused locals and the import in each file that no longer needs it. I'm not replacing them with an assertion or a typed parameter, because nothing here relies on __GlobalContext.

There is one behavioural edge. The cast currently throws ClassCastException if a different IGlobalContext implementation is passed. Removing it makes these methods accept any IGlobalContext. That is probably fine, but callers that depended on the early failure still need a look. Some files, like DialogHandler, keep using other names, so I'll check each one still compiles before dropping its import. A test should construct, init and deep-copy these elements and confirm the copies still match the originals.